The shared loader base class and the outcome wrapper are losing their type parameters, and the journal memory photo prompt loader still declares both as generic. It needs to build against the non-generic forms and keep returning the same prompt or generic error result.

Today the loader extends ResultLoader<Outcome<String>>, and loadInBackground is declared to return Outcome<String>. Its fallback, notFoundOutcome, is built as Outcome<String> around the generic error string. The slot-0 check returns before remote config is read. Once ResultLoader and Outcome are no longer generic, these type arguments stop compiling, so they have to come off the supertype, the return type and the constructor call. The other journal loaders already have the same edit.

I keep Outcome as the declared return type rather than widening it to whatever the base now returns. Kotlin allows a narrower return type on an override, and the support content loader already relies on this by keeping ArticleLink?. Only the types change, not the loader's logic. Callers that read the String payload probably need a cast now, and those still need a look. A test should pin down that slot 0 and the not-found path still yield an Outcome carrying the generic error message.